Three gaps remain in the shop owner's screens. First, on the shop edit screen of a locked shop, if the top-right menu is open when the screen is rebuilt (a rotation, say), the menu comes back without knowing the shop is locked. It should close instead. Second, a set-meal coupon whose price is just "." must be refused with "请输入正确的金额", and nothing should be saved. Third, a discount coupon made on fixed dates with no spending threshold must be sent as having no threshold, so `limited` is 0. Each of these needs a test that holds it in place.

Today the shop tests stop short of these three cases. The locked-shop test checks three things: the lock toast appears, the name field is disabled, and no offline call goes out. It never opens the menu. The set-meal coupon test only proves a coupon without a cover is refused with "请上传橱窗图". The discount test opens CreateDiscountActivity and ends there, so nothing checks what is sent to `/caibin/shop/gift/addOrEdit`.

For the locked shop, the cause is probably that MenuDialog is a fragment dialog. The FragmentManager restores it after recreation, but it does not keep what it was told about the lock. I could make the dialog rebuild the lock state on restore. The simpler rule, already used for the circle post's sheet and share dialog, is that a restored dialog that has lost its context closes itself. The test follows that pattern. It taps `common_iv_iconR` to open the menu and rebuilds the activity with `rebuilt`. It then idles the main looper so any dismiss can run, and asserts that no MenuDialog remains among the new activity's fragments. The existing `finally` that removes "locked" from the shop still covers the cleanup.

For the set-meal coupon, the amount check probably accepts text that is non-empty but not a number. A lone "." would then either fail to parse or reach the backend. To test the amount rule alone, the form must pass every earlier check. That means uploading a cover, choosing a category and filling in the other amounts. I grant camera and storage permissions, point `cbds.gallery` at `picture()` and tap the cover. I clear that property in a `finally` so other tests are not affected. I wait for `/uploadFile`, pick "美食美味" from the type dialog and enter "." as the price, with "100" and "5" in the other two fields. Saving must toast "请输入正确的金额" and must not call the coupon edit endpoint. Because `picture()` can throw, the method now declares IOException. Its name changes to say it covers numeric amounts as well as the cover.

For the discount coupon, I want to fix the meaning of "no threshold" on the wire as `limited` equal to 0. Whatever the form sends now when the threshold field is left empty, nothing pins it. The picture step goes through the first slot of `rlPictures`. That opens the SelectDialog tagged "selectDialog", where `text2` picks from the gallery. This needs the write-storage permission too. After that I type a deduction of 5, a name and a count of 10, choose fixed dates with `llAssignDay` and leave the threshold empty. Then I tap send and wait for the addOrEdit call.

Edge cases in the test itself matter. The last row of the backend's "gifts" table is the one just sent. I take it and remove it right away, so later tests see the table unchanged. I read `limited` with `getIntValue`, so a missing key also reads as 0. That is fine, since the backend would treat a missing value the same way. Waiting on `calledNow` rather than `called` ties each wait to this test's own request.

The app code behind these tests still needs its own changes. These include MenuDialog closing on restore, the amount check in the coupon form and the threshold default in CreateDiscountActivity. I still need to check where each of these lives before I edit it.